When the first dice is locked and the rest are rolled, the roll's start and end callbacks never fire, so nothing gets recalculated or updated after the roll. The roll listener should be told when a roll starts and finishes whenever any unlocked dice animates.

Each dice gets its own AnimatorSet with a rotation and x/y movement. The sets share mAnimationDuration and a DecelerateInterpolator. Only the set for position 0 gets the listener that calls mCalcListener?.onStart() and, probably, the matching end callback. The problem is that a locked dice probably never has its animation built or started. So when index 0 is locked, no started set carries the listener, and the start and end callbacks never fire.

I'll attach the listener to the first unlocked dice instead, found with indexOfFirst on mDiceList for entries where lock is false. The shared duration and interpolator still make that set's end stand for the end of the roll. Attaching it to every set would fire the callbacks once per dice. If every dice is locked, indexOfFirst returns -1, nothing gets the listener, and no callbacks fire. Whether that case can even reach this code still needs a look. A test should lock dice 0, roll, and check that onStart and the end callback each fire exactly once.